The share dialog's view model reads and writes its LiveData holders (selected contacts, the full contact list) through one-letter methods, `f()` and `q()`, whose meaning is unclear. A reader cannot tell at a glance which calls read state and which publish new state. That matters in code where selection updates drive exposure and click reporting. These accesses should use the standard, self-describing LiveData accessors, so that selection, toggling, rank lookup and reporting are easy to follow and review. Behaviour seen by users and by the reporting should stay exactly as it is.

Today `ShareDialogViewModel` gets the current value of `getSelectedContacts()`, `selectedContactsData` and `fullContactList` by calling `f()`, and replaces the selection in `updateSelectedContacts` by calling `q(contactList)`. Judging by how they are used, `f()` returns the held value, often null-checked before use, and `q()` stores a new one. The logic around these calls is sound. `selectFirstContact` keeps the first element. `toggleContactSelection` builds a new list. Outside single mode, `reportContactSelected` puts the contact's index into `rank_num`, falling back to 0 when the list is null. The tracking methods search the current selection for a matching contact. The only problem is that the names hide what each call does.

The fix is to call `getValue()` wherever a value is read and `setValue()` wherever one is stored. Before I treat `q()` as `setValue` I need to check the type behind it. If it were really `postValue`, the update would become synchronous and would have to run on the main thread. `updateSelectedContacts` reads and logs straight after writing, so a synchronous set is probably what the code already expects. I still need to confirm that `updateSelectedContacts` is always called on the main thread. I don't want to add a wrapper or a helper here. Plain LiveData accessors are what a reader expects, and they leave the rest of the code as it is.

The edge cases stay as they are. A null selection still makes `selectFirstContact` take its else branch. A null full list still gives rank 0. A contact missing from the list still gives whatever `indexOf` returns. The `selectionEmptyFlag` check still treats both null and empty as no selection before it looks at `from_open_platform`. The raw `(List)` casts in `selectFirstContact` and `toggleContactSelection` can stay for now, since removing them is a separate cleanup.

The same unclear names show up in the neighbouring share view models, `SharePanelImHeadViewModel` and `DownloadAndShareViewModel`. There I should switch the reads and writes of the contact holders the same way. Pair access in the text-sticker code uses `e()` and `f()` for `getFirst()` and `getSecond()`, and `MathKt.b` for rounding in the action bar icon sizing; it makes sense to give those readable names in the same pass. In `notifyContactSelected` the write to `selectedContacts` still uses `q`. I need to look at whether it posts or sets before I rename it, so I am leaving it unchanged for now.

A test should pin down that behaviour stays the same. After `updateSelectedContacts` with a given list, `getSelectedContacts().getValue()` should return that list. `selectFirstContact` should leave exactly the first element. Toggling a contact should add it, and toggling it again should remove it. `rank_num` should match the contact's position in the full list, and be 0 when that list is null. The empty-selection flag should be raised only when nothing is selected and the package comes from the open platform. These tests need LiveData to run synchronously in unit tests.